On the body info screen, tapping a card toggles it independently, so several cards can end up selected at once. The cards should behave as a single choice: tapping one selects it and deselects the others. The screen should also keep showing that choice after rebinding.

Right now the binder's click handler flips data.selected on the tapped item and sets the view's selected state to match. It never touches any other item, so each card toggles on its own and several can be selected together. Tapping a selected card also deselects it. A rebind already reads data.selected, so the flag on the item is the right thing to keep as the source of truth.

I want the click to select only the tapped item, clear the flag on every other item, and then redraw the cards so the other views lose their highlight. Setting v.setSelected on the tapped view alone would leave stale highlights on the others. So the handler has to reach the whole list and trigger a refresh, and an inline anonymous class would get crowded. I'll move this into its own listener class built from the binder and the item. I still need to check how that class reaches the item list and the adapter, probably through the item's activity field.

I'll update the BodyInfoItem doc so it says the flag is set by the card click listener, which clears the others. I haven't decided what tapping an already-selected card should do; it should probably keep it selected.

A test should check that after tapping card A and then card B, only B has selected set, and that a rebind shows only B highlighted.